Tidy up EffectQuitServiceImpl without changing its behaviour. A comment points readers to "line 160" for where rule engine responses are matched back to bills, but that line number has already drifted and will keep drifting. The map that keys bills by id is built with verbose block lambdas that hide a simple intent. The tuple returned by effectQuit is held in a variable named isEffect, which reads like a boolean. Together these make the quit-effect flow harder to read and review.

The batch method sets each bill's id as the serialNumber in the rule engine request. Later it builds billMap from dyList using Collectors.toMap, so each response can be looked up by serial number. The comment on serialNumber cites "line 160". A hard-coded line number is brittle, and the toMap call sits near there only by chance. Any edit above it breaks the pointer. I'll replace it with "below". The matching happens a few lines further down in the same method, so that wording is accurate and will stay accurate.

The toMap call uses two block lambdas with explicit return statements. I'll collapse them to item -> item.getString("id") and item -> item. I considered Function.identity() for the value mapper, but the inline lambda matches the key mapper and keeps the change minimal. Semantics stay the same. It still throws IllegalStateException on a duplicate id, as the existing comment warns, and it still produces a HashMap. That comment remains correct and stays in place.

In the confirmed-quit loop, effectQuit returns a Tuple<ResultStatusEnum, String>, but the variable holding it is called isEffect. That name suggests a boolean, not a status paired with a message. Renaming it to effectResult makes the check against ResultStatusEnum.SUCCESS, and the store into result keyed by the bill's long id, read naturally. It is a local, so nothing outside the method depends on it. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be that non-success outcomes still land in the result map and successful ones do not.